The ad web view screen holds its views in a generic, shared binding holder whose fields have meaningless one-letter names (e, v, w, x, y). Every use casts a field to the view type it is expected to be. Other screens reuse the same holder with different meanings for the same fields, so a wrong field or cast only shows up as a crash at runtime. I want this screen to use a binding typed for its own layout, with clearly named, correctly typed properties and no casts. The screen's behaviour must stay exactly the same.

Today `AdViewActivity` finds its views by id: the root `RelativeLayout`, a progress bar, an inset view, a `SwipeRefreshLayout`, a `MaterialToolbar` and a `WebView`. It packs them into a `z_2`, and the rootLayout goes into that constructor twice. After that, every access goes through a field and a cast. `binding.e` is cast to `RelativeLayout` for the padding listener, the background and the final `post`. `binding.v` is the status-bar inset view, `binding.w` is the refresh layout, `binding.x` is the toolbar and `binding.y` is the web view. The names say nothing, and the compiler checks none of the casts.

The root cause is that `z_2` is a single holder shared across unrelated layouts. The load-state item, the color row and the story media page all build one, and each gives the same letters different meanings. In one place `w` is a progress bar, in another an image view, and here a refresh layout. So the fields cannot carry precise types. The only fix that removes the casts is a binding per layout. For this screen that is `ActivityAdViewBinding`, with `root`, `adViewStatusBar`, `adViewToolbar`, `adViewRefresh` and `adViewWeb`. Renaming the fields on `z_2`, or adding typed getters to it, would not work, because any name I chose would be wrong for the other layouts that share it.

Constructor order matters most here, because it is where a silent mix-up could still happen. The new binding takes the root once, then the inset view, toolbar, refresh layout, web view and progress bar. I have to match each argument to the view I looked up. A swapped pair of `View` subtypes could still compile if the parameter types allow it. The `findChildViewById` lookups and `missingView` errors stay as they are, so a missing view still fails with the same id.

Everything else should behave as before. `Z.m` still gets the root with `p_2(10)` and the status-bar view with `p_2(11)`. The toolbar is still the support action bar and gets the same styling block. `onPageFinished` still turns off refreshing and disables pull-to-refresh. The refresh listener still reloads the web view. The root still gets background `2131099688` and posts `J_2(1, this)`. The import of `z_2` goes away from this file. The other users of `z_2` need their own typed bindings too: the load-state adapter, the color row adapter and the story view holder, plus probably more. After that, `z_2` may have no callers left, and that still needs a look.

A test should pin the wiring, not just that the code compiles. After inflating, the binding's root should be the content view. The toolbar should be the support action bar. After a page finishes loading, the refresh layout should be neither refreshing nor enabled. Triggering refresh should reload the same `WebView` that has the URL. With an empty or rejected `url` extra, nothing should be loaded. These checks would catch a misordered constructor argument that the types alone might miss.